The export screen has no way to start a song download through the downloader: nothing fetches the song's file link and hands it on to the download routine. It also cannot cancel a running download when the screen goes away. Both are needed so the song file arrives on disk before exporting, with progress and errors reported.

Mp3Downloader already holds an outputFile, a downloadJob, an IO scope and a private CompositeDisposable. ActionRouter kind 13 takes a SongFile and an Mp3Downloader and launches DownloadStartCoroutine in b.scope, storing the job in downloadJob, and that path now calls run(). What is missing is an entry point that asks the API for the link. I add downloadSongFile(songId, file). It sets outputFile first, because the coroutine writes to it. It then subscribes to apiManager.fetchSongFile(songId) with applySchedulers and routes success through ActionRouter(this, 13), so all launching stays in one place rather than being copied here. Failures go to handler.onError.

The export screen also needs to clean up. I make disposables public so it can dispose the pending request, and I expose downloadJob through a read-only job getter so the screen can cancel a download already running. If the screen goes away before the fetch returns, disposing the disposables stops the coroutine from ever starting. A test should check that outputFile is set before routing and that a fetch error reaches handler.onError.